The HD IP-camera list screen still calls its helper libraries through short, unclear names: a single-letter map factory, a JSON serialiser class with one-letter methods, and a dotted event-bus chain. These names are hard to read and are probably why the screen does not build against the collection, JSON and event-bus libraries the project depends on. I want this screen to use those libraries under their normal names, the same way the other camera, siren and IPC screens are being updated. Its behaviour should not change: the same rows, the same language hand-off to the camera view, and the same refresh events.

The screen builds its list from maps that come from `k.b()`. It adds a blank cell and an underline, then one row per camera, with separators between rows and a blank cell at the end. If there are no cameras, it shows a single centred "No Data" row. When it opens the camera view, it turns `LanguageManager.currentLangMap` and `defaultLangMap` into strings with `new f_2()` and `g.a(...)` and puts them in the Bundle as "langStr" and "defaultLangStr". After a deletion it sends "EVENT_REFRESH_MANAGE_FRAGMENT" through `a.a.a.c_2.a().c(...)`. In `onEvent` it checks `eventMessage.type` against `AppConstants.EVENT_REFRESH_IPC_LIST` and calls `resetData()` when they match.

What is wrong is naming, not logic. `k.b()`, `f_2.a` and `c_2.a().c` are unclear names, and this code is meant to use Guava, Gson and greenrobot EventBus. I will map each call one-to-one: `k.b()` becomes `Maps.newHashMap()`, `new f_2()` and `g.a(map)` become `new Gson()` and `toJson`, and the event chain becomes `EventBus.getDefault().post(...)`. I will write the EventBus call fully qualified right where it is used, as the current code already does, so the imports only change for Guava and Gson.

I could replace the map factory with plain `new HashMap<>()`, or drop Gson for hand-built strings. I choose the library names instead so this screen matches `ListIPCActivity`, `ListSirenActivity` and `IPCMainActivity`, which are being moved to the same calls. I also do not want the serialisation format to change by accident. `IPCMainActivity` reads these bundle strings with a default `Gson` and `fromJson(..., Map.class)`, so writing them with a default `Gson` keeps the round trip matched. It is the QR-code payload there that uses `disableHtmlEscaping`, not this hand-off, so I am not adding that option here.

One field access needs checking. `onEvent` reads `eventMessage.type`, but the event is built as `new EventMessage(name, payload)`. I need to confirm in `EventMessage` that the field is really called `name` before I switch the comparison. If I pick the wrong field, the IPC list will quietly stop refreshing. The `underLine` and `emptyView` maps are still added to `datas` more than once. That stays harmless because rows only read them. The "No Data" branch is the same apart from the map factory.

Other screens change along with this one. Their `DeviceStore` lookups are being moved to `loadDevice`, so I should search the project for any remaining one-letter library references. For tests, I want to check the row sequence `resetData` builds for zero, one and two cameras. I also want to check that "langStr" and "defaultLangStr" written here come back as the same maps in `IPCMainActivity`. Finally, I want to check that posting `EVENT_REFRESH_IPC_LIST` reaches `onEvent` and triggers `resetData`, and that a deletion posts the manage-fragment refresh event.